The download queue code calls its string, URL, file and application-state helpers by names that do not match the rest of the project. Other parts of the project already use a different name for the same helper in places, so one concept ends up with two or three class names, which makes the code harder to read, search and maintain. The queue and the files that change with it should all use one shared set of helper names. Queue behaviour, saved queue records, progress text and storage path choices must stay exactly as they are now.

The queue class reads and writes task records, builds progress messages, picks a default download directory, matches URLs against wildcard rules and drives timers and dialogs. It does all of this through static helpers: StringUtil for null-to-empty, parsing, concatenation and wildcard matching; AppState for settings like platform, downloadDir, rmsStorage, saveNeeded and for actions like saveState, launch and text lookups; UrlUtil for stripping queries and decoding; FileAccess for listing storage roots. The queue logic itself is fine. The trouble is the naming: the class it extends already calls Cp1251Text.concat next to AppState.str, and the related files call the same kinds of helpers TextUtil, App and MainScreen. So one concept goes by several names.

I will point every call in this class at the shared names: Cp1251Text for text helpers, Core for application state and settings, Url for URL helpers, and FileManager for root listing. The related files get the same treatment, for example TextUtil and App become Cp1251Text and Core, MainScreen becomes MainCanvas, and the file handle type becomes FileConnection2. I could leave thin forwarding classes under the old names, but that keeps the old names alive and lets new code keep using them. A plain rename of each call, with no logic touched, keeps the change easy to review.

Because nothing but the owner of each call changes, the risk is in signatures and shared state. Each target class needs methods with the same signatures and results as the ones they replace. On Cp1251Text that means parseIntOrDefault, parseIntOrNegOne, parseLongOrDefault, isTrueString, isEmpty, nullToEmpty, splitOnChar, matchesWildcard, isSpecialUrl, currentAdjustedTime, and concat2, concat3, concat4 and concat10. On Core it means text, normalizeUrl, setBusy, waitOn, saveState, launch, pageState, show, cancelTask, cancelTimer, loadTasks and openStorage. Url needs stripQuery and decodeUrl, and FileManager needs listRootNames. I still need to confirm each one rather than assume it. Static fields matter even more. saveNeeded, redrawNeeded, dirChosen and downloadDir are written here and read elsewhere. If Core held a copy instead of the one real field, saves and redraws would quietly stop happening.

Some behaviour has to stay bit-for-bit. writeTask and writeRecord must write the same fields in the same order, with nulls turned into empty strings, so queue data saved before the rename still loads. The parse defaults have to match. An unparsable retry count becomes 2, a bad flags value becomes -1, which every flag check then treats as set, and a missing deadline in slot 9 becomes -1, so no deadline is set. In initStoragePath, an empty downloadDir still falls back to the first root, and then to a path based on platform and driveNaming: "a/", "0:/", "c/", "c:/", "RMS:/" or "/".

Beyond these files, every remaining use of StringUtil, AppState, UrlUtil, FileAccess, TextUtil, App and MainScreen across the project probably needs the same rename, and the old classes should go once nothing refers to them. Otherwise they drift apart. A clean build with the old names gone is the first check that nothing was missed.

Tests should round-trip a task through writeTask and the matching read, including null strings and the retries field. They should compare buildProgressMessage output for each branch, keyed on platform 4, rmsStorage and the boolean flag, against the current text ids. They should check the default root chosen by initStoragePath for each platform and driveNaming value. Finally, applyConfig should still treat an unparsable flags value as -1 and take the retry limit from the last slot.